In the profit explanation, the "packaging and other expenses" amount shows as a raw number such as "0", while fees, GST on fees and profit show two decimals. I want that amount formatted the same way, as "0.00", in both the input-tax-credit and non-credit explanations.

At the moment the explain routine builds its message with runtime.getDisplayRepresentation(call(Lit136)) for the packaging and other expenses value. That prints whatever the value is, so a zero shows as "0". The fees, GST on fees and profit figures go through decimal(...), which is why they come out as "15.05" and "-16.65". The fix is to pass the Lit136 result through decimal as well, in both branches: the one where global Lit135 is set (with input tax credit) and the one without. I'm leaving the selling price and purchase cost as they are. They come from text fields via text(...), so they are already what the user typed, and reformatting them is a separate choice.

In the ProfitCalculatorTest case without ITC, the expected Explain text has to change from "packaging and other expenses 0" to "0.00". The test should pin down the whole sequence: GST on fees 15.05, expenses 0.00, profit -16.65.